When a wash order has no wash card (the card list is null or empty), its card tab, price and discount still show whatever an earlier order put there, because the view is reused. Those fields should be blank for such orders, so users do not see another order's card details.

The `WashOrderBean.bindView` extension fills `tv_wash_tab`, `tv_price` and `tv_discount` only inside the branch where `getCarwashCard()` is non-null and non-empty, and only from the first card. When the list is null or empty, nothing writes to these three views. Recycled views therefore keep the text from whichever order was bound to them before, and the comment in the code even records that they are "left as they were". The same gap probably applies when the first card itself is null, since that branch is guarded too.

The simplest fix is to clear all three TextViews to an empty string before the card check. The existing branch then overwrites them whenever a card is present. I prefer this to adding an else branch because an else would not cover the null first-card case. I will also update the comment to say the views are left empty. A test should bind an order that has cards and then an order with no cards into the same view, and check that all three fields are empty after the second bind.